The app-update info model reads the server's "message_code" as an integer. That field can hold a non-numeric value, so parsing the update info can fail or lose the code. It should keep whatever text the server sends and pass it on unchanged to callers.

AppUpdateInfo maps the JSON field "message_code" through Gson's @SerializedName onto an int field, and getMessageCode() returns that int. When the server sends a textual code, Gson probably fails to parse the whole object. Changing the field and its getter to String makes Gson accept whatever form the value takes, whether text or a number, without a custom adapter. Keeping an int and parsing leniently would still throw away non-numeric codes. A String that is null when the field is missing is simpler than an int silently defaulting to 0.

updateCode stays an int. Every caller of getMessageCode() that compares against int constants or switches on the value has to move to string comparison, and I still need to find those callers. Tests should cover JSON with a textual message_code, a numeric one, and one where it is absent, which should give null.